Capture-flow error reporting still goes through the old ErrorEvent wrapper. The rest of the app is moving to the debug state-log reporting path. When the line editor is entered with no capture photo, the silent null-photo failure should be reported the same new way, so reports stay consistent.

LineEditorEntryAction looks at photoToDisplay(). When that is null, it reports a silent NullPointerException("Capture photo is null") through ServiceLocator.current().report. It builds the payload with ErrorEvent.silent(...).error. Otherwise it switches the operation to Mode3d.LINE_EDITOR. The nearby CaptureErrorHandler is moving from ErrorEvent.wrapError(...).error to StateLogHelper.wrapError(...).state. This action should follow the same pattern, so capture errors don't go down two reporting paths. I'll use StateLogHelper.wrapSilentError and pass its state to report. The exception message and the non-null branch stay exactly as they are. Only the ErrorEvent import changes, to app.debug.report.StateLogHelper.

I still need to check that report accepts the state type that StateLogHelper produces. I also need to confirm wrapSilentError keeps the silent semantics, meaning no user-facing dialog. That is probably the point of using it rather than wrapError. Any other callers of ErrorEvent probably need the same migration. A test should check that a null photo reports exactly one silent state carrying that NullPointerException and leaves the mode unchanged. A present photo should set LINE_EDITOR and report nothing.